Across the codebase, TermiusStorage is imported under the alias AppStorage. This hides the real class name, makes call sites harder to search for, and is inconsistent. Call sites should use the class under its real name, with no change in behavior.

This adapter imports TermiusStorage under the alias AppStorage. It uses that alias only once, in the check that adds DIVIDER_SHORTCUT and ARRAY_QA_DEBUG_CONTROL when isDebugMode() is true. The alias adds nothing. Someone searching for TermiusStorage usages will miss this call site, and a reader has to trace the import to know which class it is. Other presenters and activities probably use the same alias. The fix is to drop the "as AppStorage" clause and call TermiusStorage.getInstance() directly. Keeping the alias and documenting it would leave the indirection in place.

It has to be done project-wide, so I will search for every "TermiusStorage as AppStorage" import. I also plan to remove similar aliases elsewhere, such as ProgressDialogBuilder as AppAlertDialogBuilder. After each import is changed, every reference in that file must be renamed, or it won't compile. This is a pure rename with no behavior change. A successful compile is the main check, and the existing tests for debug-mode key loading should pass unchanged.